When the wall's next-page request fails, for example because the network is unreachable, the wall stays marked as loading for good. After that, scrolling never asks for more items again until the screen is recreated. A failed page fetch should end its loading state so that a later scroll can retry.

In WallFragment's load-more path, the NewsListRequest gets a NewsAppendListener for success but null as its error listener. On success the append listener probably clears `loading` through `WallFragment.onItemsLoaded`. On failure nothing clears it, so the guard that stops duplicate requests also stops every retry. NewsErrorListener already exists, but its onErrorResponse only logs. I'll pass a NewsErrorListener for the fragment into the request and have it call `WallFragment.onItemsLoaded(fragment)` after logging. That reuses the same path the success case relies on instead of resetting the flag in a second place. The list, the footer and the overlay stay as they are, and I'll update the listener's comment to say so. I should check that onItemsLoaded does nothing beyond clearing the flag that would be wrong on an error.

For the test, I'll extend the existing wall test. After the successful pages, it stops the test server but keeps the proxy pointed at that port, so the connection is refused. It then calls `loadMore` and waits until `wall.loading` is false. The proxy properties are cleared in a finally block.